Across the response callbacks, the result of Gson's fromJson is cast to the very type that the call already returns. The casts add nothing and clutter the parsing code and may draw redundant-cast warnings. The aim is cleaner, warning-free parsing with identical runtime behaviour.

In DocumentTagCallback the body is cast to String and handed to new Gson().fromJson together with GetTagListResponseModel.class. The result is then cast again to GetTagListResponseModel. Because fromJson with a Class<T> argument is generic and returns T, that outer cast is redundant. It adds noise and probably earns a warning. The same pattern repeats in TagListCallback, TokenCallback, DownloadResponseCallback, the ResponseBaseModel callbacks and others. In AwsTokenCallback the class comes from getClass() on an instance, which probably yields a wildcard Class type, so I need to check that dropping the cast there still compiles.

I only drop the outer cast. The (String) cast on response.body() stays, since Callback appears to be used raw and body() would otherwise be Object. Changing the callbacks to typed generics would be a bigger refactor than this needs. Behaviour stays the same, including null and parse-failure handling in the existing try blocks. A compile plus one existing parse path is enough to verify.